The style query that controls whether EPUB pages get the default theme background is named as if it decided whether a page footer is shown. The name misleads anyone reading or extending the drawing code. It should describe what it actually decides, with rendering behaviour unchanged.

Today `ReadStyle` declares an abstract `isShowFooter()`. `ReaderConfig` implements it by returning `SettingPrefs.isDefaultBgOnEpub()`, and `DefaultReadStyle` returns false. Callers use it to decide whether EPUB pages get the theme background. In `TextDraw`, it gates `drawBackground` and the cached-page path that calls `prepareBackground`. `BackgroundDecor` and `PageRenderer` check it too. The setting behind it is about the default background, not footers, so the name hides its real meaning. The plan is a pure rename to `isDefaultBgOnEpub()`, which matches the preference it reads. Changing the callers to read `SettingPrefs` directly would skip `DefaultReadStyle`'s fixed false, so I keep it as a style method.

Every override and call site has to change together, or the build breaks. That includes `ThemePopupMenu`, which uses the value to set its night toggle. That use is unclear and still needs a separate look. The `PageRenderer` branch also carries footer-related comments, and those should be re-read against the new name. No behaviour should move. A test should pin down two things with the preference on and off. First, EPUB pages in `TextDraw` and `PageRenderer` draw the background only when it is on. Second, `DefaultReadStyle` always reports false.